The knight-tour board and the menu base class it extends are hard to read because several names say something different from what the code does. Methods called setPadding and setMargin actually set the board size and the visible size. addSprite and clearCell only repaint, and nothing is added or cleared. The flag canBacktrack really records which axis the long step of a move took. I want these names to match what the code does, with moves, scrolling and drawing behaving exactly as they do now, so the move logic can be followed and changed safely.

Right now KnightBoard builds a knight move out of two arrow presses. tryMove makes the two-square step, clears canAdvance, and sets canBacktrack from the axis. If cols is zero it sets the flag false, otherwise true. The arrow handlers then only allow the one-square step with jumpTo on the other axis: UP/DOWN when the flag is true, LEFT/RIGHT when it is false. The field comment already has to explain that true means the column changed, which is a sign the name is wrong. Nothing is being backtracked. The flag says whether the long step was horizontal, so I will rename it horizontalStep everywhere it is read or written, including the reset in the size setup.

The Menu helpers give the same trouble. setPadding(rows, cols) just forwards to setBoardSize, and setMargin forwards to setVisibleSize. addSprite only calls repaintItem on a sprite that is already in the grid. clearCell(col, row) only calls repaintCell(row, col). Each reader has to open Menu to learn that "padding" means grid dimensions and "add" means repaint. I will delete the wrappers and call the GameCanvas methods directly. Wrappers with better names would still be a layer that does nothing. In KnightBoard the comments beside these calls also need rewriting: the grid is size by size cells and all of them are visible.

The main risk is argument order. clearCell takes column then row, but repaintCell takes row then column. So clearCell(previousCol, previousRow) has to become repaintCell(previousRow, previousCol). Writing the arguments in the old order would repaint the wrong square on any non-diagonal position. cellAt keeps its (col, row) order and I leave it alone. The size setters take (rows, cols) both before and after. KnightBoard passes size twice, so order does not matter there. HorseCourse passes (2, 3) to both playMenu and resultsMenu, and those calls have to move to setBoardSize and setVisibleSize with the same arguments. Once the wrappers are gone, any other caller will fail to compile. I still need to search the whole project for setPadding, setMargin, addSprite and clearCell to be sure HorseCourse and KnightBoard are the only users.

While I am in these methods I will also tidy the smaller names. The parameters of tryMove and jumpTo become dCol and dRow, because they are offsets and not counts of columns and rows. In jumpTo, pcell and scell become previousCell and stepCell. In the undo path, the locals col and row hold cursorCol and cursorRow but are not used afterwards as far as I can tell, and the trailing bare return in that void method does nothing. Both can go.

None of this should change behaviour. The true/false assignments stay the same, as do the conditions that test the flag, the order of repaints, the updateScroll calls, and the canAdvance handling. The risky spots are the argument swap in repaintCell and making sure every negation of the flag comes through intact. Inverting one of those while renaming would break moves quietly rather than fail to compile.

For checking, I want a test that plays a known sequence on a small board. It should cover a horizontal long step followed by UP or DOWN, and a vertical long step followed by LEFT or RIGHT. It should confirm that the cross-axis presses are refused. It should check that the former square ends up STATE_VISITED, that the intermediate square gets its own state back, and that the landing square is STATE_EMPTY, and that a failed tryMove leaves canAdvance true. A visual or repaint-tracking check after a long step should show that the old knight square is the one redrawn. The play and results menus should still lay out as 2 by 3 grids.